The legacy portlet test harness can only post URL-encoded forms to a portlet's links. That means the install portlet's WAR upload, which arrives as multipart form data, cannot be tested end-to-end in the real container. Tests need to post arbitrary bodies with a chosen content type.

Right now `post(name, form)` in `LegacyPortletApp` opens a connection to the link the JSP wrote and writes the form string as UTF-8 bytes. It never sets a Content-Type, so the container has to rely on whatever default the connection supplies. A multipart upload with a boundary, carrying raw WAR bytes that are not text, can't be expressed through that method. I want to move the install portlet's upload test out of the fake-API harness and into a test against the real container, so it needs this.

I'll add an overload that takes a content type and a byte body. It sets the Content-Type header explicitly, writes the bytes, and keeps the 200 assertion and the page capture. The existing string method delegates to it with application/x-www-form-urlencoded, which makes that header explicit for current callers. I'm not adding a dedicated multipart builder, because assembling the body in the test is enough. The new install portlet test should pin down three things: the page shows the uploaded war name, the install reports success, and the portlet.xml lands under the install root.